Several fragments import their view-binding classes under alias names that don't match the real generated classes. For example, EmptyRecyclerBinding is imported as FragmentLinesBinding and SportScreenBinding as FragmentSportBinding. A reader has to look at the imports to learn which layout a fragment actually inflates, and search for the real class misses these usages. The fragments should refer to each binding class by its real name, with no change in behaviour.

SubCategoryLinesFragment imports app.databinding5.EmptyRecyclerBinding under the alias FragmentLinesBinding. It uses that alias in four places: the BaseLinesFragment type argument, the return type and method reference of createBindingInflater, and the type of linesBinding. The alias suggests a dedicated fragment_lines layout, but the fragment really inflates a generic empty-recycler binding. The same pattern appears in TopLinesFragment, AllLinesFragment and LinesFragment, and with other aliases in FavoriteLinesFragment, SportFragment and LauncherFragment. I'll fix them all together so no aliased binding import is left behind.

I could keep the aliases and rename the layouts to match them. That would touch resources and probably other users of those generic layouts, so I won't. Dropping the `as` clause and writing EmptyRecyclerBinding directly is a purely lexical change. The type is identical, so the inflater reference, the presenter wiring and the newInstance arguments behave exactly as before. The one thing to watch is a local name clash with another import, which I'll check per file. No new test is needed. Compiling proves the change, and the existing fragment tests, if there are any, should still pass.